When two room members send sound effects close together, such as a like and then a Hi, the app does not reliably play each member's own sound exactly once. Each incoming effect should play its own sound once. Tests covering this must not inherit sound-player state from earlier tests.

The load-complete listener in SoundPoolUtil2 plays `load`, not the `sampleId` it is given. If a second sound starts loading before the first finishes, the first completion probably plays the wrong sample, and one effect may play twice while the other never plays. Playing `sampleId` ties each playback to the sample that actually finished loading. The room test should cover this race. It sends Bob's like and then Carol's Hi, completes the Hi load first, then the like. It then asserts that each path was played exactly once, using getPathPlaybacks rather than wasPathPlayed.

That test depends on a clean player. SoundPoolUtil2.getInstance() is one per process. The shared teardown in AppTest resets the view-model factories, the activity stack and routing, but not this player. It would still hold the previous test's pool and name that test's sound files. So the teardown should call destroy with RuntimeEnvironment.getApplication(). I still need to check that destroy handles a player that was never started.